Every call to the HTTP POST helper in DownLoaderTask creates a new DefaultHttpClient and never releases it. Its connections and resources stay open after the request finishes or fails. Repeated posts can pile up open connections. Each call should clean up its client whether it succeeds, gets a non-200 status, or throws.

Right now onpost builds a DefaultHttpClient inside the try block, executes the post, and returns either the response body on a 200 or null otherwise. Any exception is caught and printed, and then the method returns null. Nothing ever shuts down the client's connection manager. Each call therefore probably leaves a connection and its pool alive until garbage collection, if it is ever reclaimed at all.

I'll move the client's construction above the try so it is in scope for a finally block, and have the finally call getConnectionManager().shutdown(). That runs on the early return from the 200 branch, on the non-200 fall-through, and on exceptions. The body must already be fully read into the returned String before shutdown, which seems to be the case in the 200 branch, though that is worth confirming. Reusing one shared client would be another route, but that changes the task's lifecycle. A per-call shutdown keeps the behaviour local. A test should check that onpost still returns the body on 200 and null otherwise.